The purchase codec, which stores a billing purchase as "originalJson|signature", does not build against the Kotlin standard library and cannot be called cleanly from Java. The Room purchase DAO needs it to round-trip stored purchases, so parsing must compile and report malformed JSON to the caller.

Right now `parsePurchase` imports `Intrinsics` and `StringsKt` from `runtime` and `text`. Those are not where the Kotlin standard library puts them, which is `kotlin.jvm.internal` and `kotlin.text`. The split call also goes through `split$default` with a mask argument and a trailing null. That reads like a compiler-generated helper rather than something Java should call. I'll call `StringsKt.split` directly with `ignoreCase` false and limit 0. That keeps the same splitting on every `'|'` with no limit.

The `Purchase(String, String)` constructor throws the checked `JSONException`. I'll have `parsePurchase` declare it rather than swallow or wrap it here, so each caller chooses how to react. The new DAO's `getPurchases` catches it and rethrows as `IllegalStateException`. The other callers of the codec still need a look.

A test should pin down these things:
- serializing gives exactly `json|sig`
- parsing that string gives back an equal `Purchase`
- input with no separator still fails with `IndexOutOfBoundsException` on `get(1)`, as the comment describes.